Resetting a timer sound to its default from the settings screen should store the default marker under that row's own setting key. Starting the timer from the main screen afterwards should then play the default start sound. The stored value and what the timer plays must not drift apart.

Today the reset callback in `onItemClick` goes through `settingActivity.saveSoundSetting(settingItemView.getId(), "sound_default")`. That keys the write by the row's view id, even though the callback already holds `settingKey` and never uses it. Whatever mapping and extra work `saveSoundSetting` does from a view id probably belongs to the pick-a-sound flow, and I still need to look at it. Resetting should not depend on it. I'll write "sound_default" straight into the "settings" table under `settingKey` with `TaskDatabase.getInstance().updateColumn`, and keep showing the localized `R.string.deforuto` label. The comment about stored value versus display stays, minus the claim about saving "the way a picked sound is".

The test should prove the result end to end, not by poking the service. After the reset it should assert three things: the row shows the default label, `setting("sound_start_timer")` is "sound_default", and a click on `timer_button` in the main screen plays `task_start`. Opening the main screen inside settings tests means the AppCompat cleanup (clearing `sActivityDelegates` and resetting night mode) should move into `AppHost.freshStart`, so every test starts clean.